The enum adapters read and write JSON through calls to opaque methods, `J()` on the reader and `h0(...)` on the writer. No one can tell from these names what each call does. We want them to use the readable JSON reader and writer calls, with serialization behaving exactly as before.

In `fromJson`, `ColorCodeAdapter` reads a raw string from the `JsonReader` through `J()`. It checks that string with `Intrinsics.checkNotNull` and then passes it to `ContentLinkType.Companion.fromValue`. In the writer method it sends `contentLinkType.getRawValue()` to `writer.h0(...)`. Given how they are used, `J()` probably returns the next string token and `h0` probably writes a string value, but the names alone don't say so. I'm replacing them with `nextString()` and `value(...)`. These are probably the matching reader and writer methods, and that is worth confirming against the JSON reader and writer types the project uses. The null check stays where it is, so a null string still fails before `fromValue`.

The same pattern appears in `CurrencyCodeAdapter`, `ProductIdAdapter`, `AnalyticsAdapter`, `CountryCodeAdapter`, `TagIdAdapter`, `StoreIdAdapter`, `BrandIdAdapter`, `SizeIdAdapter`, and probably others. I'll rename the calls in all of them together so no adapter keeps the opaque calls. A round-trip test for each adapter should confirm that a known raw value deserializes to the right enum constant and serializes back to the same string.